Saving songs as a playlist from the hot song list, the remote player or search results goes through separate dialogs and long-click handlers, not the one that builds local playlists. Those screens should create a normal local playlist, offering the album's name as the default on the song list.

In HotSongListActivity, dialog id 4 builds a HotSongsPlaylistDialog, and the list's long-click handler is a SongLongClickListener2. RemotePlayerActivity uses a RemotePlaylistDialog for ids 6 and 10, and the search results use SongItemLongClickListener. Each of these probably saves playlists in its own way. LocalPlaylistDialog already writes to the program's local playlist store, so I point all three screens at it and at the common SongLongClickListener. I do this instead of fixing each screen-specific class.

For that, LocalPlaylistDialog and its constructor become public. Its addSongs has to handle online songs. They have no database id, so it falls back to getId() when getDataBaseId() is null. setPlaylist fills the name field with HotSongListActivity's albumName when the owner is that activity, and leaves it empty otherwise. albumName has to be readable from the dialog, which probably needs a visibility change in the activity. A test should check that an online song is stored by its id, that a device song is still stored by its MediaStore id, and that the name field defaults to the album name.